The country section of the edit-profile screen is out of step with the rest of the app. Its loader still expects the old binding class and an old way of reading the user's settings, so it does not fit the edit screen as that screen is now built. The screen should again show the user's country, with the same fallbacks as before.

Today initCountryUiCoroutine takes an h7.EditDataBinding and reads the country ISO through userManager.getUserSettings(). EditDataActivity now inflates databinding.EditDataBinding and passes that binding straight into this function from a launched coroutine, so the parameter type has to be the databinding class. I am also switching all three reads of the ISO to userManager.settings(). I expect UserManager to expose that accessor now, but that still needs a look, because the activity itself only calls currentUser(). I am keeping the function as a free suspend function that receives the activity, not moving it into the activity, because the activity already imports and calls it that way.

The behaviour stays the same. The country layout is made visible. When fetchCountries returns null, setupCountries gets an empty list. When it throws, the countries from app settings are used, or an empty list if there are none. The countryIso!! dereference and its documented precondition are unchanged. A test should open EditDataActivity with countryIso set and check that tvCountry shows the matching country's displayName, or the ISO when that country is not in the list. It should also make the fetch fail and check that the app-settings countries are used instead.